The wave animation view, and the video view's background fade, drive the animation library through terse, unclear names: a class called `k`, a package `a`, and methods such as `b`, `a` and `i` whose meaning has to be guessed. Nobody can safely maintain or debug this code as it stands. It should be expressed through the library's readable, documented animator API. The behaviour must stay the same: the looping wave pulse in the circle view, and the 300 ms background fade in the video view.

Right now `CircleWaveView` builds its animator with `k.b(0f, 1f)`. It then calls `a` with a `LinearInterpolator`, `b` with the duration, `a(-1)` for endless repetition, and `a` again with a `k.b` listener whose `a(k)` callback reads `h()` to get the current fraction. `startWave` and `stopWave` guard on `i()` and call `a()` or `b()`. The same name `k.b` serves as both the factory and the listener type, and `a`/`b` are overloaded across unrelated operations. That makes the code nearly unreadable.

My plan is to map each call to the documented animator API by what its arguments and usage imply. `k` is the float value animator: `ofFloat`, `setInterpolator`, `setDuration`, `setRepeatCount(-1)`, and `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue`. In `startWave` and `stopWave`, the guard becomes `isRunning`, paired with `start` or `cancel`. I choose a one-for-one renaming over restructuring, so the wave math and the existing comment about lagging waves stay as they are. The one mapping I'm least sure of is whether `b()` meant cancel or end. Cancel matches "stop the wave where it is", but I'll check it against the library.

`FitVideoView` uses the same library through `g`. Its fade has to become `ObjectAnimator.ofFloat` on "alpha" with `setDuration(300L)`, a `DecelerateInterpolator`, and `start`, and it must still be created once and reused. A test should pin down three things: calling `startWave` twice doesn't restart a running animator, `stopWave` leaves it not running, and the update listener still writes `waveRadii` and redraws.